The generated `TextModel_` Epoxy model declares its own `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overrides that take a plain `EpoxyHolder` or `Object` holder. Each one casts the holder to `TextModel.Holder` and calls the same method again. These hand-written bridges repeat the dispatch that generic overriding already provides, and they probably get in the way of building the class or of unbinding and visibility tracking. `TextModel_` should build cleanly, and those calls should reach `TextModel`'s holder-typed behaviour directly, exactly once. Nothing else about the model should change.

Today `TextModel_` carries pairs of overrides for the holder callbacks. For `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` there is one version that takes an `EpoxyHolder` and one that takes an `Object`. Each version casts to `TextModel.Holder` and re-invokes the typed method. The Epoxy base models declare these callbacks on a generic holder type, so the compiler already emits bridge methods with exactly those erased signatures. Declaring them by hand probably collides with those bridges, because the methods share an erasure. Where `TextModel` itself does not declare a typed override, the cast call can also land back in the same hand-written method through virtual dispatch and loop. Either way, these methods add nothing that the language does not already give.

The fix I want is to drop all six of these overrides and let the generic overriding do the routing. I am not going to keep them with a guard or rename them. The right erasure-level entry points already exist, and anything extra would just be a second path into the same code. After that, the `EpoxyHolder` import is no longer used, so it goes too.

Everything else in `TextModel_` stays as it is: `createNewHolder`, `reset`, `layout` and the click listener wrapping. I still need to check whether the same bridges are emitted into other generated models, and fix their source if they are. It is also worth a look at whether `TextModel` overrides the typed `unbind` and visibility methods, so that behaviour is unchanged for it. A test should confirm three things: the class compiles, unbinding a `TextModel_` through the generic holder path runs `TextModel`'s logic once and returns, and both visibility callbacks arrive exactly once with the holder intact.